The tag settings fragment's view binder sets up fields, click listeners and a text watcher, but nothing undoes them. When the fragment's view is destroyed, the fragment and its listeners keep hold of the old views, which can leak the view hierarchy and fire stale callbacks. Once the bindings are released, the fragment should hold no views and no listeners should remain attached. A second release should fail loudly, not pass silently.

The binder for FindMateTagSettingsFragment assigns about fifteen view fields on the target: the switches, the options layout, the name edit text, the FABs, the custom image, and the delete and save buttons. It also keeps its own references to the views it wires. Several of those views get click listeners, and tagNameEditTextView gets tagNameEditTextWatcher. Today there is no way to undo any of this. I'll implement the Unbinder contract's unbind(), as the sibling binders for the picture picker and the tag list are also doing. unbind() first reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, so calling it twice is an error. It then nulls every target field, removes the text watcher from the edit text (casting it to TextView), clears the click listener on each wired view, and nulls the binder's own references. It sets this.target to null last.

I'm only clearing listeners on views I actually wired. deleteButton and the switches are nulled on the target, but I should check that the bind code gives none of them a listener. If one has a listener, it needs clearing too. A test should bind, unbind, and then assert that all the fields are null, that the views no longer hold listeners, and that a second unbind() throws.